The adapter's view-type contract is moving to a Kotlin-style read-only property. Book detail items (preview, about, manage/buy, actions) still override it as a getViewType() method, so they no longer fit it. Each item must keep reporting the same layout, with the layout-resource check still applied.

Each BookItem subtype currently overrides getViewType() as a function annotated with @LayoutRes, returning a fixed layout: item_detail_book_preview, item_detail_book_about, item_detail_book_manage_buy, or item_detail_book_actions. The adapter contract in GenericAdapter.ViewTyped is becoming a viewType property, and BaseDetailItem's Divider, Spacer and author items, as well as BannerItem, are moving the same way. These overrides therefore have to become override val viewType with a getter, or they stop compiling. I use a get() returning the constant instead of an initializer, so no backing field is added to every item instance.

The annotation needs the @get: use-site target. A bare @LayoutRes on a property without a backing field would not land on the generated getter, so lint and Java callers would lose the resource-type check. That is also why sizeRes moves to @get:DimenRes. The identity-based equals and the constant-zero hashCode of the actions item stay as they are. Any remaining getViewType() callers elsewhere probably still need a look. A test should confirm that each book item still maps to its own layout id in the adapter.